The remote-control screen test checks only the volume buttons. Nothing confirms that pressing channel-up on the remote actually moves the TV box's playback session to the next live channel. Extend the test so this path is covered and a regression there gets caught.

Today the test in RemoteFragmentTest taps the volume button in the remote fragment. It waits until the volume ProgressBar reads 30, then 35 after R.id.button_volume_up. The channel buttons get no coverage. A broken channel-up could therefore pass unnoticed. I want to add a tap on R.id.button_channel_up, made the same way with Host.tap, right after the volume checks.

The effect of a channel change is not something a widget shows the way the volume bar does. So I check it against the playback session itself, through ServiceLocator.playbackService.getSession().getProperties().getCurrentItem(). I expect it to become "LiveTv/2", and that value probably depends on the backend fixture the tests run against, so I need to confirm it there. The change is asynchronous, like the volume one, so I wrap the check in Host.settleUntil instead of reading it straight away. I compare with "LiveTv/2".equals so that a null current item counts as false and does not throw. ServiceLocator needs an import.